When the server can't be reached, the illness guide screen breaks. The request fails on the worker thread, and the progress dialog is never dismissed. Instead, the dialog should close and the user should see a short "网络连接异常，请稍后再试" message. A browsing test should cover this.

Today IllnessGuideActivity loads its list on a worker thread. It calls NetTool.sendTxt and passes the result to JsonParser.parserToMap inside a try. The catch only prints the stack trace. Execution then falls through to result.get("body").get("list"). If the request threw, result probably still holds no parsed map, so the thread fails there. Either way, nothing closes the progress dialog, and the user gets no explanation.

The fix belongs in the catch block. There I post to the UI thread with runOnUiThread, call MainDialog.closeProgressDialog, show a short Toast with the network-error text, and then return, so the list-building code never runs on a missing result. In BrowsingTest, after the doctors checks, I call serverDown, build the activity, and wait until ShadowToast's latest toast equals that exact message. Because the toast comes from a background thread, the test has to wait for it rather than assert immediately.